The loading dialog setup in MainActivity, and in the other screens that share it, talks to the XPopup library through unclear names. It uses the config type e.d.c.f.c_2, fields r, q and b_3, and methods j() and b(). An f_2.Center value is also created and never used. The code is hard to read and breaks easily if the library's surface shifts. Moving it onto the library's public, readable API makes the loading flow easy to follow. That flow is: show while project config loads, then dismiss when items arrive. It should behave exactly as before.

Right now onCreate builds a LoadingPopupView and sets its title text through field r, which reads as "loading...". It reads the title TextView through field q and, if present, makes it visible and copies the text in. It then assigns a config object of type e.d.c.f.c_2 to field b_3. It also creates an f_2 popupType of Center that nothing reads, which is dead code. When projectItems is empty it calls j() and requests the project config. onEventMain calls b() before handling the list. From how they are used, j() is the show call and b() the dismiss call, r is the title string, q is tv_title, and b_3 holds the PopupInfo.

I'll switch everything to the library's named members: PopupInfo, title, tv_title, popupInfo, show() and dismiss(). I'll drop the unused popup type and its import. I'm keeping the hand-built setup rather than moving to an XPopup builder so the behaviour stays identical and the change stays a rename. The null check on tv_title stays, since the view may not be inflated yet at construction.

The same pattern appears in HistoryActivity, GetPhoneClickListener and FetchSmsClickListener, so they need the same update. Other callers of j()/b() on the popup probably exist and still need a look. A test should pin down two things: the popup shows when the list is empty on create, and onEventMain dismisses it before showing tabs.